The follow-up post tests cover posting with images or a video and the red packet granted on reply. They do not check that a follow-up can be kept as a draft. Closing the follow-up screen offers to save the text and picked image. The saved draft should then show up in the user's draft list under the follow-ups tab. Opening it from there should bring back the same content, and publishing it should add exactly one reply with its image and remove the draft. This matters because drafts work as in J9, and a regression would silently lose or duplicate a user's work.

Today this test class is described as covering J10 (follow-ups with images or a video through Qiniu) and J50 (the red packet on reply). Nothing exercises the draft path of PostActivity. I want one end-to-end test for it, and I'll extend the class doc to say drafts follow J9.

The flow I'll drive works like this. As user 2, I record how many replies the Lawen/Detail list has on page 1 for a fresh post, then open a follow-up on it. I type text into et_content, pick one image, then click iv_close. That raises an alert. I take it from ShadowAlertDialog.getLatestAlertDialog() and press the negative button, which I expect to be the "save draft" choice. That expectation needs to be checked against the activity's dialog. Then I wait for the activity to finish. I reuse the helpers from WriteTestBase for all of this: open, type, pick, click, waitFinished, waitUntil, visibleTexts, layout, nextStartedActivity, newest and api.

For the draft list, I build HomeSecondActivity with extra "type" 17. I probably need to confirm that this is the "my drafts" screen. I move its ViewPager to item 1 and assume that is the follow-up tab. I reach the fragment's RecyclerView through TabPagerAdapter.getItem(1).getView(). This depends on the adapter returning the live fragment instance rather than a new one. Since setup() attaches the fragments, I think getView() will be non-null, but that is worth checking. I wait until the list shows the draft text, then click the first child. The next started activity must be PostActivity. When I build it from that intent, et_content should fill back in with the saved text. I use waitUntil because reloading may be asynchronous.

Publishing via btn_right has to do more than post. There must be exactly one more reply (before + 1), so a double submit or a leftover duplicate shows up. The newest reply must carry exactly one nav_img, which proves the image was stored with the draft and uploaded again. User/MyDraft?type=101 must return an empty array, so the draft is removed once it is published. I'm inferring that type 101 is the follow-up draft category from its pairing with this flow, so I'll confirm it against the server.

Edge cases worth noting: clicking getChildAt(0) assumes the new draft is the only entry or the first one for this user. Since the test user may have other drafts, the empty-MyDraft assertion also assumes a clean start. I'll keep it that way unless the fixture says otherwise. I'm not changing any production code here, only adding the test and the imports it needs: DialogInterface, ViewPager, RecyclerView, TextView, HomeSecondActivity, TabPagerAdapter and ShadowAlertDialog.